The points table fragment uses misleading local and field names. The list adapter is called `listAdapter_squad`, though it backs the points table and not a squad list. The request address is held in a variable called `SCOR_BOARD`, though it points to the points-table endpoint and not a scoreboard. These leftover names make readers think the fragment fetches or shows something it does not. The names should say what they hold, and behaviour must stay exactly as it is. The same kind of cleanup is going on in other screens.

Right now `pointtable` keeps a `ListAdapter_pointtable` in a field named `listAdapter_squad`. It is created in the view setup, set on the `ListView`, and refreshed with `notifyDataSetChanged()` once the groups are read. The `pointtable()` method builds a string named `SCOR_BOARD` by joining the points-table series path with `PlayingActivity.srsid`. It then passes that string to a GET `JsonObjectRequest` with a null body. Both names look copied from a squad screen and a scoreboard screen, and they mislead whoever reads the response handling.

The fix is a pure rename. The field becomes `listAdapter` and the local string becomes `url`, which is short and accurate inside a method that builds a single request. I could pick a more specific name like `pointtable_url`. That feels redundant within `pointtable()`, though Player_profile uses `stats_url` for clarity in a bigger class. The field has package-private visibility. So before renaming I still need to check whether any other class in the package, such as the adapter, reaches into `listAdapter_squad`. If one does, it has to be updated too. The local variable is confined to the method and its anonymous listener, which reads only the response.

No behaviour changes. The URL text, the null-`srsid` quirk of appending "null", the progress dialog, and where `notifyDataSetChanged()` is called all stay as they are. A test would check that the request still goes to the same address for a given `srsid`. It would also check that the list refreshes after a parsed response, including when no group key matches. Mostly, the check is that the build compiles with no stale references.